The reward-video ad listeners use meaningless parameter and field names such as b, i, s and loader. That makes the reward path hard to read and review. Rename them to describe what they carry. Keep behaviour identical, so rewards, toasts and error handling don't change.

In RewardAdListener, onRewardVerify takes (boolean b, int i, String s). It toasts all three and returns early when b is false. Otherwise it credits UserData with AppUtil.scaleByVersion(i) and sets activity.rewarded. With these names, a reader can't tell at a glance that i is the reward amount being scaled, or that b is the verification flag guarding the credit. I'm renaming them to verified, amount and name. I'll do the same kind of rename in the sibling listeners: onError's (i, s) becomes (code, message), and RewardDownloadListener's loader field becomes loadListener. That matches the loadListener field RewardAdListener already uses.

This is a pure rename. The toast text, the !verified early return and the scaled coin credit must stay exactly as they are. Since these are interface overrides, only the signatures' names change, not the types. Anything referencing RewardDownloadListener.loader probably needs updating, so I'll search for it. A test should confirm that unverified callbacks add no coins, and that verified ones add the scaled amount and set rewarded.